The tools panel transition calls TransitionSet methods through unclear one-letter names (c, a) and starts the animation through a project-specific TransitionLauncher. This is hard to read, hard to maintain, and may not build against the standard AndroidX transition library. The panel should still cross-fade and resize together over 200 ms, leaving the text tools recycler untouched, using plain, readable calls.

Today the toggle builds a TransitionSet, but the calls are opaque: c(ORDERING_TOGETHER), three chained a(...) calls that pass the fade-out, change-bounds and fade-in transitions, a(200L), and a(R.id.text_tools_recycler, true). Going by their arguments, these probably mean setOrdering, addTransition, setDuration and excludeTarget. The set is then handed to TransitionLauncher.beginDelayedTransition. I'm switching to the named androidx.transition methods and to TransitionManager.beginDelayedTransition on root, which needs one new import. Behaviour should stay the same: together ordering, 200L duration, the AccelerateDecelerateInterpolator, the recycler excluded, and visibility still flipping between VISIBLE and GONE.

I chose the standard TransitionManager over keeping TransitionLauncher because the library already provides this entry point. Whether TransitionLauncher does anything extra, and whether other callers still need it, I still have to check before touching it. The early return on a null target stays. A test should confirm the target toggles visibility and that the recycler isn't animated.